Opening "My eBooks" from the legacy home's drawer shows no Recent / Downloaded / All eBooks tabs. The library pager only gives those tabs for a section name the drawer never sends. Tapping the drawer item should bring up the user's e-book tabs and books.

Today LibraryPagerAdapter decides its tabs and pages by comparing the section against HomeTab.LIBRARY.name(). LibraryFragment defaults its tabTitle to that same value and uses it to set the offscreen limit and the starting page. The drawer, though, probably hands the fragment its visible label, "My eBooks". So the comparison fails and the pager builds no tabs. I could map the drawer label back to the enum, but the comment already says the section is the tab name "as the drawer names it". Keying on "My eBooks" directly keeps one naming scheme and drops the HomeTab dependency from the adapter, the fragment and the adapter test.

Every place that compares the section has to switch together: loadTabs, getItem, the fragment's default, and the fragment's check. If one is missed, the tabs and pages fall out of step. The unit test should build the adapter with "My eBooks" and still get "All eBooks" at position 2 and a BookCategoryFragment first. A higher-level test should tap the drawer's My eBooks item and see the three tabs and a book in All eBooks. It can also cover assessments and videos the same way.